The rotate, watermark and recent-files routes have no screen behind them, so navigating to them shows nothing useful. Rotate and watermark should open a screen titled after their tool with a working Back button, like the other tool routes. The files route should at least exist as an entry point.

Right now this utility class only holds launch, which forwards a route and builder to navigateSafely on the nav graph. Nothing here renders the rotate, watermark or files destinations. The other tool routes are being gathered as static Route…Screen methods spread across several classes, and all but the tools home delegate to RouteScreens.ToolRoute with onBack and a title, which is the ToolType title except for settings, which passes "Settings". I'll follow that pattern rather than building a separate scaffold here, so every tool screen gets the same top bar with "Back". Rotate takes ToolType.ROTATE.title. Watermark takes ToolType.WATERMARK.title. Its parameters carry a uri, a name and a viewModel, any of which may be null.

For now, watermark ignores uri, name and viewModel and passes a null body. The files route needs onOpenFile, which takes a uri and a name, and I'm leaving it as an empty body for the moment, like the tools home. The routing code probably still needs to be checked so each route string calls its method. A test should confirm that rotate and watermark show the correct title and that Back invokes onBack.